In RecordStat, the private field that holds the list of distinct-column templates is misspelled as RECORDS_LIST_TRMPLATE, and the Javadoc on STAT_RECORD repeats the typo. It is a small thing, but the name shows up wherever distinct statistics are built and read. That makes the code harder to search and read, and it invites the typo to spread into new code. The field should carry a correctly spelled name everywhere it is used, including the comment that refers to it. The change is a rename only: no behaviour, no public API and no output should change.

The class keeps a private final list of FieldCell entries, one for each distinct column requested by a rule with Operator.distinct. Each entry is added only if the list does not already contain it. Everything else indexes into that list: the constructor creates one TreeSet with Bytes.BYTES_COMPARATOR per entry in STAT_RECORD, the group-key path builds TEMP_STAT_RECORD the same way the first time a group key is seen, and addToRecordField reads the family and column name of each entry to pull values from a Result. The field is named RECORDS_LIST_TRMPLATE, which is plainly a misspelling of "template", and the Javadoc on STAT_RECORD copies the misspelling when it explains the index matching.

Because the field is private, renaming it to RECORDS_LIST_TEMPLATE is contained within this class. Nothing outside can refer to it by name. Reflection or serialization could in principle, but that seems unlikely for a private final list and is worth a quick search. I'll rename every use: the contains/add pair, the three loop bounds, the two get calls in addToRecordField, and the comment. If I leave the comment stale, it would point readers at a name that no longer exists, which is worse than the original typo. I'm not touching the other odd naming in the class, such as the constant-style uppercase on instance fields or STAT_RECORD and TEMP_STAT_RECORD. Changing those would widen a cosmetic fix into a style overhaul.

There are no real edge cases, since the identifier's meaning and all access patterns stay the same. The one risk is missing an occurrence, and the compiler catches that, because the old name would no longer resolve. I also need to keep the index correspondence between the template list and the per-column sets exactly as it is. The rename doesn't touch any ordering, so it holds.

No new test is strictly needed for a rename. Still, any existing coverage of distinct counting should keep passing unchanged. If none exists, a simple check would build a RecordStat with a distinct rule, feed it Results with repeated, empty and absent values, and confirm the same counts as before. Duplicate values should collapse by content, an empty value should count as its own entry, and absent values should be skipped.